Analytics events across the app are logged through an opaque `r_2.P` call. Nobody reading a call site can tell that it records an event. The analytics entry point should have a self-describing name so that event logging is obvious and easy to find. Event names and parameters must stay the same.

In this callback, case 4 submits the paged community results to the `CommunitySearchFragment` adapter. It then calls `r_2.P("community-search-update-results", null)`. The name `r_2` and its method `P` are unclear, and that is the only problem. The behaviour is fine. I plan to rename the object and its method to `AppAnalytics.trackEvent` and keep the same package. That keeps every call site a straight swap of names. A wrapper next to the old object would leave two names for one thing, so I am not taking that route.

The rename has to cover every caller or the build breaks. That includes files that import the object and files that call it through the fully qualified `androidx.compose.foundation.layout` path. The comment in `SettingsListener` that mentions `r_2.P` also needs updating. Event strings stay exactly as they are, including the underscore form of `settings_subscription_cancel`. Parameters and nulls also stay as they are. A test should check that each event is still recorded under its existing name with the same parameters.